The settings list adapters each call the font and theme helpers under different names, such as setTypeface, applyFont, applyFontStyle and setTypefaceStyle, and read ThemeManager through getter calls. The selection screens should all use the one consistent FontUtil and ThemeManager interface so that they build and stay easy to maintain.

In ThemeItemAdapter the bound row is marked as selected when its key compares equal to mSelectedKey. The selected row shows img_check and gets a bold sans-serif font through FontUtil.setTypeface. Every other row hides the check and gets plain sans-serif. applyTheme clears the color filter and then tints the check with ThemeManager.getAppBarColor(). The other adapters reach for similar helpers under several different names, which suggests the helpers are being unified. FontUtil.setFont with an optional FontUtil.Style is becoming the single entry point, and appBarColor is now exposed as a property on ThemeManager.

I'm only changing the call sites. The bold and plain behaviour and the clear-then-tint order stay as they are, because recycled holders depend on both branches resetting the font and the filter. The plain call passes no style, so I should probably check that setFont defaults to a normal style rather than keeping the previous one. A test should bind the selected row and then an unselected row, check the visibility and typeface style, and confirm the check tint equals appBarColor.